The collision code in `glyph_block` is hard to read. Parameters carry names like `p_149668_2_` and `p_149670_5_`, the inset is a bare `var5`, and the bounding-box call is buried under repeated `(double)` and `(float)` casts. Anyone changing the collision box or the on-touch effect has to work out which argument is x, y, z, the world or the entity. The goal is readable names and a collision-box expression you can take in at a glance, with identical in-game behaviour. Related classes get the same tidy-up.

Right now `func_149668_a` takes a world and three ints under placeholder names. It builds a box inset by twice `var5` (0.125) on the four sides and the top, starting at the block's bottom face. Every operand except the bottom `y` is cast to float and then to double. `func_149670_a` adds 1.0 to the entity's `field_70181_x`, replaces the block at those coordinates with `Blocks.field_150350_a`, and sets `field_70143_R` to -2. Nothing is wrong with the results. The problem is that the names say nothing and the casts hide the shape of the box.

I'll rename the parameters to world, x, y, z and entity, rename `var5` to `inset`, and drop the casts. The method names stay as they are, since they probably override the superclass methods and must match.

The casts need care because float versus double rounding could shift the box. With `x + inset * 2.0F`, the int x is promoted to float before the addition, the same as the old `(float)x + ...`. `x + 1 - inset * 2.0F` evaluates `x + 1` as an int and then subtracts in float, which matches `(float)(x + 1) - ...`. The float result then widens to double at the call, as before. A bare `y` widens straight from int to double, which is also what the old cast did. So every bound should come out bit-for-bit the same. Apart from the renames, the collision handler only loses redundant parentheses, so its order of effects is untouched.

The same tidy-up goes into `slow_ice_block`'s bounding box, the RWBY renderers' parameter names, and the entity class. That class also has two locals that are cast but never used, and I'll remove them. A test should check that the box for a sample position has the expected corners, 0.125 in from the sides and top and flush with the bottom. It should also check that a collision still adds 1.0 to the entity's `field_70181_x`, sets `field_70143_R` to -2, and replaces the block with `Blocks.field_150350_a`.